The layout_group_members binding class still depends on two helpers with unclear names from the unnamed package: an interface called ha9 and a lookup routine called d3.f. The other view-binding classes are moving onto the standard androidx.viewbinding ViewBinding and ViewBindings types. This class should follow them. It should implement the standard ViewBinding interface and find its child views through the standard lookup. That way every binding uses one familiar API, and readers don't have to work out what those opaque helpers do.

Today LayoutGroupMembersBinding implements ha9 and finds each child view by calling d3.f(id, rootView). Inside the labelled missingId block, every lookup is preceded by id = R.id.something. A null result breaks out of the block so the reporting code can name the id that failed. The views it finds are gridTV, layoutGridList, recyclerGrid, recyclerVertical, save_btn and toolbar, and the root ConstraintLayout is cast directly as the container. The sibling bindings for add-chats, add-users and the call screen are already switching their imports from unnamed.ViewBinding and unnamed.ViewBindings to androidx.viewbinding. They also standardise every lookup on ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. This class is the odd one out because it still uses the obscure names.

The fix is mostly mechanical. I swap the ha9 and d3 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each d3.f(id, rootView) as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful there. Keeping the order (id, rootView) would not match the androidx signature. I leave BindingErrorReporter from the unnamed package alone, since the other bindings keep it too. I don't touch the control flow either. The assignment of id before each lookup has to stay exactly as it is, because the error path relies on id naming the first missing view. It also needs a look whether anything else in the project still refers to ha9 or d3.f, and whether the androidx viewbinding dependency is available to this module.

A test should inflate the layout and check that bind returns a binding whose root and container are the same ConstraintLayout. It should also remove one child id and check that the failure message names exactly that id.